The app runs two separate background services, a general PIM service and a contact-sync service, and the home screen starts each of them when it opens. That work should live in one service under the app's main package, and the home screen should start that one service instead.

Right now `startup()` in `HomeActivity` builds two intents, one for `PimAndroidService` and one for `SyncContactService`, and calls `startService` on each before setting up the tabs. Since the two services are being merged into one `PimService` in `com.evlevio.pim`, both references have to point at the new class. I'm replacing the imports and the class each intent targets. Both `startService` calls stay for now. A second start on a service that is already running only delivers another start command, so it does not create a second instance. It is redundant, though, and `intent2` can probably be dropped later. I need to check how `PimService` handles repeated start commands, for example whether it starts a sync each time.

Other places also need a look. The manifest entries for the old services have to be replaced with one for `PimService`. Any other callers that bind to or start the old service classes, such as boot receivers or the sync UI, also need updating. A test should confirm that opening `HomeActivity` leaves exactly one `PimService` running. It should also confirm that contact sync still happens, since that work previously belonged to `SyncContactService`.